In the special-offers list, the struck-through original price sometimes shows up on items that should have none, usually after scrolling, and the struck-through text can look rough. Every row should show or hide its original price correctly, and the strikethrough should keep normal text rendering.

In `onBindViewHolder`, `tvOriginalPrice` is set up only inside an outer condition. The inner branch makes it visible, sets the "￥" text and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, so it probably drops anti-aliasing and any other flags the TextView had, which would explain the rough text. When the outer condition is false, nothing touches the view. RecyclerView reuses holders, so a row bound earlier with a visible original price keeps it, stale text and all.

I'll OR the strikethrough bit into the paint's current flags so the other flags survive. The OR also does no harm when a recycled holder already has the bit set. Then I'll add an else on the outer condition that sets the view to GONE, so every path through the bind leaves its visibility set. A test should bind one holder to an item that has an original price and then to one that doesn't, and check the view ends up GONE. It should also check that the paint keeps its earlier flags as well as `STRIKE_THRU_TEXT_FLAG`.